The home card list's tagged entries name their tag field `count`, but it holds no count. It is the row's view type: the adapter returns it from getItemViewType, switches on it when binding, and the view model uses it to find and replace a card's entry. The misleading name makes the view model and adapter harder to read and invites misuse. The field, its constructor parameter and the docs should call it a view type, with behaviour unchanged.

TaggedValue carries an int named count, and its constructor also seeds stamp from that value. Nothing counts anything with it. HomeAdapter returns it from getItemViewType and switches on it in onBindViewHolder (case 21, for example). HomeViewModel uses it as a key. Before adding a card, it walks the current list and removes the entry whose count equals the incoming value's count, or a fixed tag such as 7 or 42, then breaks out of the loop. So the field is the card's identity and its view type, and the name should say so. I rename it to viewType rather than something generic like tag. The adapter's own comments already tie tag values to onCreateViewHolder cases, so viewType names the field's real role where it is consumed. I leave stamp as it is, since it serves as the stable id.

This is a pure rename. Every comparison keeps its exact operands and constants (7, 42, and equality with liveDataValue's field). The remove-then-break pattern stays, and so does the comment explaining why breaking avoids ConcurrentModificationException. Because the field is package-private, all users are probably in the same package, but I still need to search the project for other readers of count. I also update the constructor docs and the adapter class comment. A test should check that adding a card with an existing view type still replaces the old entry rather than duplicating it, and that getItemViewType returns the constructor's value.